The public static helper in PayWXActivity that ends an unpaid payment is misspelled as payFiled. Because other screens such as PayDemoActivity call it directly, the typo spreads through the codebase and makes the method hard to find when someone searches for "failed". It should be spelled payFailed everywhere: at its declaration, at every call site, and in the comments that mention it. Behaviour must not change.

payFiled re-enables jiaofei.intances' pay button when that instance is non-null, then closes the given screen. Inside PayWXActivity it is called in three places: from the dialog's onDismiss listener when ERRCODE is not -2, directly when ERRCODE is -2, and from onKeyDown on KEYCODE_BACK. Two comments also name it, one in dataError and one inside onKeyDown. PayDemoActivity calls it as PayWXActivity.payFiled in onBtnCancel and in the not-paid branch of its result callback. The name is simply a misspelling of "failed", and it sits beside paySuccess, so it reads badly.

I am renaming it outright instead of keeping payFiled as a deprecated alias. The method is public static, so I need to search the whole project for other callers. If I miss one, the build breaks at compile time, which is the safe way to fail. The comments get the same fix so they stay consistent. Logic, argument types and the super.onKeyDown call all stay exactly as they are. A test only needs to confirm that the project compiles and that cancelling or going back still re-enables the pay button and closes the screen.